The Call IVR settings screen gets its phone number only from a static field set in `launch`. When Android kills the app in the background and later restores this screen in a new process, that field is empty. The screen then has no number, and it probably crashes or shows nothing. The screen should get its number back after recreation, as the Call Forwarding settings screen is meant to.

Right now `launch` builds an Intent with no extras, starts the activity, and only then assigns `userNumEntity = numEntity`. The activity relies on that static for everything it shows and saves. A static lives only as long as the process. If the system restores the activity from its saved Intent in a fresh process, `launch` never runs and `userNumEntity` is null when `initView` reads it. The Intent is the one thing the system keeps, so the number has to travel inside it.

I'll serialize the entity with `JsonUtil.toJson` into a string extra under a key constant. In `initView` I'll read it back with `JsonUtil.fromJson` before anything touches the entity. This avoids making `UserNumEntity` Parcelable or Serializable, and it matches what I'm doing in `CallForwardSettingInnerActivity`. The static assignment in `launch` stays for now. `initView` simply overwrites it from the Intent, so both paths end up with the same value. I still need to check how `fromJson` behaves when the extra is missing, and whether every field that matters survives the JSON round trip. A test should start the screen, kill the process, restore it, and confirm that the number and its settings are populated.